The checkbox answer-text previews have drifted from the sample builder they call. They pass the answers under a name that doesn't match the builder's parameter or the `answer` property on `Form.CheckInput`, so the previews no longer line up with the model. The other form-input previews have the same naming drift. I want the four checkbox previews to build and render again: nothing selected, one normal option, normal plus "other", and "other" only. Each should keep its current sample data, and naming should stay consistent across the form previews.

`CheckboxInputAnswerText` reads `item.answer`. A null list and an empty list both fall through to the `content` slot, whose default today is an inline lambda calling `CheckInputDefaultAnswerText()`. The four previews build their item with `buildSampleCheckboxInput`, passing `values`, `otherValue` and `answers`. The model property the composable reads is `answer`, so the sample builder probably takes `answer` too. The `answers` argument is the odd one out and stops the previews lining up.

The fix is to pass `answer =` in every preview call. I won't change the composable's logic, and I'll keep the preview data exactly as it is: an empty list, index 1, indices 0 and 1 plus an "other" answer with "カスタム回答", and the "other" answer alone. The neighbouring preview provider follows the same idea and moves to the model's names: `key`, `title`, `required`, `values`, `otherValue`, `canUpdate`, and `otherBody` for the radio "other" answer. `PostReportScreen` also moves to the callee names `label`, `dialogState`, `composeDialogCallbacks` and `selectedForm`, so naming stays uniform.

The default `content` also changes to a reference to `ComposableSingletons.CheckboxInputAnswerTextKt.lambda_1`, a form whose reason is unclear to me. I still need to check that this lambda exists and renders the same `CheckInputDefaultAnswerText()` placeholder. Otherwise the empty-answer path would silently change.

A test or preview check should confirm four things:
- the empty-list case shows the default content;
- a null answer behaves the same way;
- a normal selection renders the label at its index;
- mixed normal and "other" answers render together, with the "other" text shown.